The resource packer writes every picture as a fully transparent blank PNG, including the 32×32 backdrop tile at entry 69. The level editor redraws its buffer only under that tile. With a transparent tile, whatever was drawn before, such as a trail behind the moving cursor, stays on screen. The backdrop tile should come out as opaque white so that the editor repaints cleanly. Every other picture should stay transparent. The packer also reads the two font sizes from system properties. Both sizes should be fixed at 9 and 11 so that every build is the same.

At present the loop over entries 45 to 69 calls blankPng with a width and height taken from PICTURES, ICON or MARKERS. blankPng writes a new TYPE_INT_ARGB BufferedImage untouched, so every pixel has zero alpha. That is fine for the pictures, the icons and the start and finish markers. It is wrong for the backdrop tile. The editor probably treats that tile as the thing that wipes its buffer, and a clear tile wipes nothing, so old drawing shows through. The new LevelTest drives the editor cursor over long distances, now with diagonal moves on 1, 3, 7 and 9 and up to 200 steps, so the editor redraw is under heavy use.

I could add a second helper, or special-case entry 69 in the loop. Adding a boolean to blankPng keeps a single code path. The loop then passes i == 69, and only the tile gets filled. When the flag is set I create a Graphics2D, set Color.WHITE and fill the whole rectangle before ImageIO writes it. The image stays ARGB, so the other entries produce the same bytes as before. I also extend the MARKERS comment to say why the tile is opaque, since nothing else in the table would explain it.

The fonts currently come from Integer.getInteger("f0", 9) and Integer.getInteger("f1", 11). Those look like leftover tuning hooks: a stray system property could silently change glyph metrics and break text layout. I will hard-code 9 plain and 11 bold and add a comment saying which font serves which UI. A test should check that entry 69 decodes to 32×32 with every pixel opaque white, and that entries 45 to 68 are still fully transparent.